The camera-launch code in TakePhotoClickListener spells out the image-capture action and its extras as bare string literals such as "output" and "android.intent.extra.videoQuality". A typo would silently break photo capture. It should use the platform's named MediaStore constants, with the camera behaving exactly as it does now.

TakePhotoClickListener builds an intent with the action string "android.media.action.IMAGE_CAPTURE". It puts the target file Uri under "output" and a quality of 1 under "android.intent.extra.videoQuality", then starts the camera with request code 13. Those strings are the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. Swapping in the constants plus a MediaStore import changes no behaviour, but it makes the intent's purpose readable and lets the compiler catch misspellings. I'm not changing how the Uri is produced (Uri.fromFile) or the extra's value; that is outside this cleanup. The same cleanup applies to nearby order code: a cache colour hint of 0 becomes Color.TRANSPARENT, a parse round-trip becomes a cast, some single-use locals are inlined, and a dead list.size() call goes.

Since the values are identical, a test only needs to confirm the launched intent carries the IMAGE_CAPTURE action. It should carry the cameraFile Uri under EXTRA_OUTPUT and quality 1 under EXTRA_VIDEO_QUALITY. activity.photoPath should still match the file's absolute path.